Two bugs need fixing. When the screen returns to the reference aspect ratio after a relayout, the drawing area stays shifted instead of filling the screen. Mining with a QR-scanned card also accepts a card already on the table or already mined, so one card can count twice.

In the relayout, the branch for a screen with the same ratio as the design sets ANCHO_DIBUJO and ALTO_DIBUJO to the full screen but never touches OFFSET_X and OFFSET_Y. After a relayout that letterboxed the view, those offsets probably keep their old non-zero values, so everything placed from them ends up off-centre even though the area is fullscreen. Since every screen now draws at OFFSET_X/OFFSET_Y, including the splash sprite, that branch has to reset both to 0. A test should resize from a different ratio back to the design ratio and check that both offsets are 0.

For QR mining, the card comes from a scan and is never put on the table. Only its nonce is added to valorTotalNonce, and nothing checks whether that card is still available. listaCartas appears to null out a card's slot once it is used, so I reject the mine when the entry at cartaAMinar.code-1 is null. I put this check after the existing check that the table has enough cards. Tests should confirm that a used card returns false and that an unused card still reaches the sum.